Fragments that use the generated synthetic view properties crash where the real Kotlin Android Extensions would not. Today a fragment's synthetic property fails hard whenever the fragment has no view, for example in code that runs while or after a page closes on back. The properties should behave as the plugin does on a Fragment: look the view up on the fragment's current view and yield null once that view is gone, so ported fragment code works unchanged.

In writeSyntheticViews every view id becomes an extension property on Activity, Dialog, View and, when fragments are in use, androidx Fragment. The Fragment one reads requireView().findViewById<T>(id)!!, so it throws when the fragment's view is null, and its declared non-null type makes the compiler flag code that null-checks the result as redundant. The real plugin looks the view up through getView() and gives a platform type, and app code written against it, such as teardown on a help-centre page that is left and destroyed or handlers that fire around a view's lifetime, probably relies on that. Only the Fragment property needs this change. The Activity, Dialog and View ones keep the !! form, and I update the doc comment to describe the Fragment one.

I want a platform type, not a T? that would force ?. at every existing call site. Casting through the Java Class does this. T::class.java.cast(view?.findViewById<android.view.View>(id)) returns T!, gives null when view is null, and still fails with a cast error if the tag maps to the wrong class. So I drop the explicit type on the property and let it infer. A test should show that a fragment using these properties can be closed with back and destroyed without a crash, and that the lookups still work while it is shown.